The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (SkinTextView) or (RecyclerView). Those casts are redundant noise and make lint flag them. The bind methods should read cleanly without explicit casts, and their behaviour should not change.

In CancelOrderReasonBinding.bind, each lookup inside the missingId block assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. This applies to confirm, rv and tempTitle. The same pattern appears in the other binding classes. I believe findChildViewById is generic in its return type, inferred from the assignment target, so the casts add nothing. Removing them leaves the unchecked cast inside the helper. A wrong widget type would still fail with ClassCastException, just at the same assignment. Null checks and the break to missingId stay as they are. Locals typed as plain View already have no cast.

I am not touching casts of rootView itself, such as the root layout passed to the constructor, because rootView is declared View. The same cleanup goes across every binding class that uses this helper. I should confirm the helper's signature is really generic before dropping the casts, because otherwise nothing compiles. There is no behaviour to test beyond compiling. Inflating each layout and binding it should still succeed, and a missing id should still throw naming that id.